The draft room view interface has parameter names that no longer describe what callers pass in. Examples are a "showHighFive" flag on team state updates, "isUserTeam" on the on-the-clock callbacks, "currentTeamId" where display text arrives, and "isRetry" on the on-the-clock notification. Anyone implementing the view reads these signatures to learn what each argument means, so misleading names invite wrong handling and bugs. The view contract should name each parameter for the value it actually carries. Behaviour and method shapes stay as they are, so that the interface documents itself correctly for implementers.

Right now DraftRoomView declares several callbacks whose parameter names point at meanings the values don't have. The team-column and team-state callbacks take a boolean called showHighFive or wasHighFived. The roster header takes isUserTeam and toggleHighFive. onCurrentTeamClockUpdated names its arguments currentTeamId and timeToBeShown. onTimeBankUpdated takes leagueEntryId, timeBank and timeBankUsed. onUserOnTheClock takes isRetry, and onUserOffClock takes isUserTeam. The interface comment already warns implementers to handle a null filter, which tells me these signatures are meant to be read as documentation. The cause is just drift: the names were never brought in line with what the presenter passes. The same kind of mismatch shows up around it, for example onPlayersLocked calling its second list pickIds or its first string round, and resumeDraft's flags.

The fix is to rename each parameter to what it holds. The column and team-state flags become isSnakingUp. The header's booleans become isCommissioner and isOnAutoPick. The clock callback gets clockText and clockFraction. The time bank callback gets timeBankText, timeBank and maxTimeBank. The on-the-clock and picks-until-user flags become isPicking, and both user-clock callbacks take isOnAutoPick. I'm keeping the types and arity unchanged. In Java, parameter names aren't part of the signature, so callers compile as before and no call site has to move. Changing types or splitting methods would ripple into the presenter and every implementation without being needed.

What I still need to check is that implementations of DraftRoomView, probably the draft room fragment or activity, treat these arguments the way the new names say. I also want their local parameter names renamed to match, so the confusion doesn't live on one layer down. I'm renaming the neighbouring interactor, listener and presenter parameters in the same pass. Since nothing here changes behaviour, no new test asserts anything. The existing presenter tests that verify view calls should still pass and should be read against the new names to confirm which argument position means what.